The asset and URI fetcher factory methods in MultiTypeDelegate declare and construct Glide data-loading types under unclear, opaque names. That makes the code hard to read and ties it to names that probably don't match the library's real API. They should use Glide's proper fetcher types.

Right now createAssetFetcher returns an e_2 and builds a k_2 from the AssetManager and path. openUriFetcher returns an e_2 too, and builds an a_2 by casting this.target to ContentResolver. All three live in com.bumptech.glide.load.data. Their names are unclear, but the constructor arguments give away the roles. The return type is the fetcher interface, DataFetcher. The asset one takes an AssetManager and a path, which is AssetPathFetcher. The URI one takes a ContentResolver and a Uri, which is LocalUriFetcher. I'll switch to those names and keep the same arguments, including the trailing 1.

I'm keeping the fully qualified names rather than adding imports, so the style stays the same. The ContentResolver cast still depends on target having come through the (kind, target) constructor, and the comment about that stays. The interface that declares these overrides probably has to change its return types to match, and I need to check that too. A test should confirm that each method returns an instance of the expected fetcher class.